Pulling to refresh the dealed list does not show the newest items. It requests the next older page, the same one load-more would fetch, and then appends those rows below the ones already on screen. Refresh should instead fetch the newest page, as the first load does, and show it in place of the current rows, with paging starting again from there.

Right now the refresh request puts MinID into the "Value" parameter of GetDealedList2. MinID is the msgID of the last row bound, so refresh asks for the same older page that load-more asks for. The handler's case 0 then hands the result to bindListView. That method appends to GolabUndealList, and each new adapter wraps that same list, so the refreshed rows land after the rows already shown. The fix is to send 0 as "Value", the way the first load does. Then, when a non-empty list comes back, clear GolabUndealList and reset ClickCount before calling bindListView.

I reset the state only when the list is non-empty, so a failed or empty refresh leaves the current rows in place. bindListView still sets MinID from the last row of the fresh page, so later load-more calls continue from the newest page. It is probably worth checking that nothing else depends on ClickCount keeping its value across a refresh. A test should check that after a refresh the visible rows are exactly the newest page, with no duplicates, and that the next load-more asks for the page that follows it.